The login click handler stores the user's gender through two throwaway locals, while the neighbouring preference writes read straight from the activity. This makes the block uneven and keeps an import alive only for that one local. Make the gender write match the other writes, with no change in behaviour.

Right now, after saving the birthday values, the listener copies activity.preferences into a local typed as AppPreferences and activity.selectedGender into a local int. It then passes those to androidx.activity.e_2.r under the key "user_gender". The writes around it, for "user_birthday", "user_birthday_info" and "user_country", all reach into activity.preferences.preferences directly. The locals add nothing: they are read once, right away, with no other use in between. So I inline them and write activity.preferences.preferences and activity.selectedGender straight into the call. That also leaves the AppPreferences import unused, so I drop it, since it is probably only there for that local.

The key, the value, the order of the writes and the checkLogin call that follows all stay the same. There are no edge cases, because the expressions are evaluated once either way. A test should still show that after a valid login tap, "user_gender" holds the selected gender index next to the other stored values.